Tests for the growth-road pages and the parent-child circle need a real picture file on the device, the same way the student-works test does. Today that helper exists only inside the student-works test. Every Robolectric test class should be able to create a fake album photo the same way.

Right now StudentWorksTest has a package-private static helper, photo(name). It writes an 8×8 ARGB_8888 bitmap as a PNG named name plus ".png" into external storage and returns the path. Tests put that path into BimpConfig.drr to pretend the user picked a picture. The new GrowthRoadTest and CircleTest need the same thing. GrowthRoadTest adds "swim" before opening the autograph-book editor, and CircleTest adds "dumpling" before publishing a post.

I could call StudentWorksTest.photo from those classes, but the new tests live in another package, and tying them to an unrelated test class is odd. So I'm moving the helper into the shared base class AppTest as a public static method. It uses fully qualified names so AppTest doesn't need new imports. StudentWorksTest drops its copy and inherits the helper, so its calls stay unchanged. StudentWorksTest may have imports that only photo used, such as FileOutputStream and Bitmap. Those probably need a look.

Writing the file needs external storage mounted. GrowthRoadTest sets that through ShadowEnvironment, and StudentWorksTest probably needs the same setup. The existing and new tests together cover the behaviour.